Call sites read UserManager through names it no longer uses, so they need updating. The customer-service button on the home screen still uses the old customer-service URL field. It should use the field that login now stores the server's "kefu" value in. The button's show/hide behaviour and its login gate should stay the same.

In initCustomerService, the home screen reads UserManager.customerServiceUrl twice. Once decides whether to hide the button: only an empty, non-null string hides it, and null leaves it visible. The other is passed to LiveServerDialogFragment.start when a logged-in user taps it. The login screen now writes json.getString("kefu") into UserManager.kefu, and its own customer-service button reads that field too. This screen has to follow, or it reads a field that no longer holds the value login sets. The fix is a plain rename of both reads to UserManager.kefu, with no other logic change. The empty-versus-null check stays exactly as it is, quirk included.

This belongs to a wider alignment with UserManager's current names. Other callers move to apiHost, cacheDir, getUserLevel and getCoinName, and any remaining callers still need a look. A test should pin down three things. After login sets kefu, an empty value hides the home button. A null value leaves it visible. A tap while logged in passes that same URL to the dialog.